The success state of the shared resource wrapper now always carries a non-null payload, but the bus list observer and the other screens still treat it as nullable. This leaves redundant null handling and compiler warnings. The success branches should read the payload directly, and behaviour should stay exactly as it is.

In the bus observer's success branch, the payload is reached through `state.data?.takeIf { it.status == 1 }?.also { … }`, and the error snackbar uses `state.data?.message ?: "Unknown Error"`. Now that `Resource.Success` guarantees `data`, the safe call on `state.data` is redundant. The `?.` after `takeIf` still has to stay, because `takeIf` returns null when `status` is not 1, and that null is what sends the flow to the error branch. The `?: "Unknown Error"` fallback also stays, because `message` itself can still be null. Inside the block I refer to the bus list as `state.data.data` rather than `it.data`. That makes it explicit which object is meant, since the `it` there is probably easy to misread inside the surrounding lambdas. The `as? ArrayList ?: arrayListOf()` fallback for the adapter is unchanged, and `addBus` still gets the original list.

The same cleanup belongs in the address, map-select, route-recommend and search-location screens. A test should pin down three things: status 1 loads the list and clears `firstApiLoad`, any other status shows the message, and a null message shows "Unknown Error".